The MJPEG frame loader's two constructor callbacks have names that don't match how the callers now refer to them, which makes the wiring harder to read. Rename them so they line up with the other layer controllers' naming. Behavior must stay exactly the same.

The loader takes two callbacks today: onFrame, which receives each decoded Bitmap, and onServicePaused, which takes a Boolean. The fetch callback calls onServicePaused(true) whenever a fetch fails and its generation still matches, then reschedules itself after 200 ms on success or 5000 ms on failure. When a decoded frame reaches the main thread and its generation still matches, the loader calls onServicePaused(false) and then onFrame(bmp). I want the names to read onBitmapLoaded and onStatusChanged. That matches the event-style naming the surrounding report controllers are moving toward.

This is purely a rename. The parameter types, the generation checks, the order of false-then-frame and the retry delays all stay as they are. I keep the Boolean's meaning, where true means paused, even though the new name is more generic. Probably the comment should still make that meaning clear. Every call site that constructs the loader, especially any that pass named arguments, has to be updated and still needs a look. A test should confirm that a failure reports true, and that a good frame reports false before the bitmap arrives.